The app has no handler for the engine's call events. Nothing decides which screen shows a call, how the dial action sheet is offered, or where message composing goes. The app needs one shared handler that the rest of the app can reach through the GUI context.

Right now GuiContext holds preference key and listener maps, and hooks like eulaProcessed(). It has no way to hand out a call handler. The new CallHandler subclass of CallHandlerAppInterface binds CallActivity, the action sheet dialog and message composing on HomeActivity. It needs one owner so that every caller gets the same instance. I am putting a lazily created mCallHandler behind a synchronized getCallHandler(), annotated @NonNull. It is not built in the constructor, because the constructor is protected and probably subclassed. Creating the handler on first use avoids touching activity classes too early. Synchronizing covers concurrent first calls from engine threads.

A test should check that repeated calls, including calls from several threads, return the same non-null instance. Call sites that need the handler, probably engine registration at startup, still need a look so they get it through this getter.